The hottest-places request for the nearby screen still targets the old request layer. It uses the old `params` field, the `ApiUrls.nearbyHottestsUrl` constant and `JsonParseException`, which the rest of the migrated HTTP layer no longer uses. It should be moved onto the current `BaseHttpTask` conventions, the current server URL for nearby hottest data, and fastjson's exception type, so that it builds and behaves like the other nearby requests.

Right now `HottestRequest` builds a `RequestParams` into `params`. It sends a `city_id` taken from `NewNearByFragmentNew.mSelectedCity` when one is set, and from `TTApplication.getInstance().getmCityId()` otherwise. It sets the data key "hottests", gets its URL from `ApiUrls.nearbyHottestsUrl`, and declares `parserJson` as throwing `JsonParseException`. The sibling requests (areas, marks, home data, nearby, member friends) are moving to `mRequestParams`, `ServerUrl` constants and `com.alibaba.fastjson.JSONException` at the same time. If this class stays on the old names, it probably won't compile against the migrated `BaseHttpTask`.

I'll rename the field, point `getUrl()` at `ServerUrl.URL_GET_NEARBY_HOTTEST`, switch the throws clause, and import `HotData`, `BaseHttpTask`, `ServerUrl` and `JSONException` from their current packages. The city selection order and the "hottests" key stay as they are, because the request should not change meaning. `parserJson` still returns null. I am not adding parsing here, since that is outside this migration.

A test should check that `city_id` comes from the selected city when it is set and from the application otherwise. It should also check that the URL is the nearby-hottest constant. I still need to confirm that `ServerUrl.URL_GET_NEARBY_HOTTEST` resolves to the same endpoint as before.